When a shopper enters a piece quantity above the allowed limit, the app shows the over-limit warning but then resets that item's piece count to zero, while the remaining stock is left as it was. A refused amount should leave the previously chosen pieces in place.

In this state machine, case 22 is the branch taken when the requested amount fails the limit check. It only shows the over-limit toast and moves to state 23. `_a` is never assigned there, so it keeps its initial value of zero. A later step probably writes `_a` back into `_item.FldTedadJoz` and pushes the item to the cart. The accepted branch just above adjusts `FldMande` together with `_a`, but the refused path only zeroes the pieces. That leaves `FldTedadJoz` and `FldMande` out of step.

The smallest fix is to set `_a` to the current `_item.FldTedadJoz` in case 22, so the write-back stores the old value unchanged. Skipping the write-back instead would need changes to the shared tail of the state machine. The same branch is repeated in the other product-list screens, and each needs the same line. A test should enter an over-limit amount and check that both the piece count and the remaining stock are unchanged.